The shared click helper that the invest UI tests inherit from InvestBase is being renamed across the suite, and the old name is going away. AutoBidTest still calls the old `click(activity, id)` throughout: for opening the wheel dialogs, the ordering switch, the custom-amount checkbox, the save button and the withholding links. Once the old name is gone it will no longer compile. The auto-bid tests need to use the new helper name so the suite builds and these scenarios keep running unchanged: queueing, saving the amount, rate and term, refusing empty fields, and opening the withholding page.

Right now every tap in AutoBidTest goes through a static `click(activity, viewId)` helper. I expect it comes from InvestBase, since the class extends it. The private `wheel` helper calls it to open a panel before it reads `ShadowDialog.getLatestDialog()` and sets the two `WheelView` items. The test methods call it directly for `switch_ordering`, `invest_custom_checkbox`, `invest_allamount_checkbox_panel`, `recharge_button`, `tv_closetg` and `tv_opentg`.

The need is purely about the name. The helper is being renamed to `tap` in the shared base, probably so it no longer reads like, or clashes with, other `click` methods in scope. Every subclass has to follow. This file is one of those callers, so each call site moves to `tap` with the same arguments: the activity first, then the view id. I'm not changing what the tests assert. The toasts, the `text(...)` checks on `bid_paidui`, `lixifanwei` and `jiekuanqixian`, `isFinishing()`, and the `getNextStartedActivity` wait all stay as they are.

I could keep a deprecated `click` alias in the base so this file needs no edits. I'd rather not. Two names for one action invite drift, and the whole point is a single vocabulary across the tests. A plain rename at each call site is mechanical and easy to review.

Two edge cases need care. First, the `wheel` helper depends on the dialog being the latest one right after the tap. If the renamed helper behaves differently from the old one, for example by idling the looper at a different point, `getLatestDialog()` could return something else. I need to look at the new helper's body and confirm it still performs the click synchronously before returning. Second, `withholdingOpensItsPage` relies on `waitFor` polling for the started activity, so it should tolerate small timing differences. The toast checks immediately after a tap are less forgiving. Beyond this file, every other test extending InvestBase that still uses the old name needs the same update, and I should search the test tree for remaining calls so nothing is left behind.

No new test is needed. The existing tests are the check. They should compile against the renamed helper and pass with exactly the same expectations as before. That shows the rename changed nothing in how the views get clicked, the dialogs open, or the activities finish and start.